When the lens information transfer reports success, the sanity check on the received data is backwards. It complains when the buffer has been completely filled and stays silent when data is missing. It should flag an incomplete dataset, not a complete one.

In `onSuccess`, `Assertions.assertFalse` is given `dataBuffer.position() == dataBuffer.capacity()`, so it trips exactly when every expected byte has arrived. A short transfer, with position below capacity, passes straight through to the flip and the parse. That is the opposite of what a success callback should guarantee. The flip only exists so `FocusTable.parse` reads from byte 0 up to what was received, and a partially filled buffer would hand it a truncated dataset without any warning.

The smallest fix is to invert the compared condition to `!=` and keep `assertFalse`, so the assertion holds only when the buffer is full. The message text should change with it, so it describes the failing state (position != capacity) instead of the old one. Nothing else in the flow needs to move. A test should confirm that a fully filled buffer passes without complaint and that an underfilled buffer trips the assertion.